When a material image fails to load or save, the download popup just keeps spinning and never closes. The user gets no feedback and has to guess. A failed download should close the popup and show a "下载失败" message. This should apply whether the user is sharing or saving.

MaterialDownloadPopup chains its downloads through callbacks. Both onFailure handlers are empty today: the one for a failed load and the one for a failed save. Whichever fails, the chain stops, the spinner keeps turning and the popup stays open. Part of the cause sits in the Glide targets. ImageSaver.loadBitmapCallback and BitmapSaveCallback never override onLoadFailed, so a Glide load error never reaches onFailure at all. Those targets have to forward onLoadFailed to the callback when it is non-null. Fixing only the popup would leave it still hanging on a real load failure.

In the popup, each onFailure stops the spinner, dismisses the popup and shows "下载失败" through ToastUtils. The toast is wanted so the user learns the reason the popup closed. It goes through ToastUtils, probably for consistency with the app's other messages. The test sets up a material whose posters don't load. It should drive both the share path and the save path and assert two things each time: the toast text is "下载失败" and the popup is no longer showing.